In the smartspace settings, the temperature unit choice (Celsius/Fahrenheit) should be greyed out and ignore taps while weather is turned off. Picking a unit when no weather is shown is confusing. It can also quietly store a preference that has no effect. The unit should stay at its default until weather is enabled.

The smartspace screen lists a weather degrees row with Celsius and Fahrenheit options. The unit choice only matters when weather is on. A user with weather off should see the row disabled. A tap on Fahrenheit should neither store anything nor move the selection off Celsius. I tie the row's enabled state to the weather switch. It's probably cleaner to gate the click on the options themselves too, so the disabled state isn't just cosmetic. I'd rather not write a default into preferences to mark "off", because the test should show the key is absent.

The test opens SettingsActivity and clicks the smartspace category, then idles the main looper. It checks that the row titled by weather_degrees_title reports enabled as false. It then clicks "Fahrenheit" and idles again. It asserts that pref_temperature_unit is not in LauncherHelper's preferences and that "Celsius" is still checked. This pins both the visual state and the lack of side effects. It relies on weather being off by default in a fresh test.